The shared test base class can only stand up a local HTTP server that answers every request the same way: status 200 with a fixed body, or status 500 with no body when the body is null. Upcoming tests need the fake server to do more. They need to answer differently per request, send redirects with a Location header, and pick their own status codes. Without that, redirect handling and other request-dependent behaviour in the app cannot be exercised. Existing tests that serve a plain body or a failure must keep working as they do now.

Right now `serve(byte[] body)` in AppTest creates an HttpServer on 127.0.0.1 and sets it as the JVM's http proxy. Its single context records each request URI in `asked`, then writes a 200 with the body, or a 500 with no body when body is null. The response shape is fixed inside that lambda, so a test cannot vary status or headers by path, and it cannot answer with a redirect. Tests like the upcoming background-job tests, which touch redirect-resolving utilities, need exactly that.

I'll make the core `serve` take an `HttpHandler`. It keeps the URI recording and proxy setup, delegates the response to the handler, and closes the exchange afterwards. Closing it centrally means no handler can forget to, so the try-with-resources around the output stream can go. The old byte-array form becomes a thin overload over the handler version, so its behaviour stays the same. I'll add a static `reply(exchange, code, location, body)` helper. It sets Location when one is given, sends a -1 length for a null body, and writes the bytes otherwise. Handlers can then build a redirect or a plain answer in one line. I keep the helper protected so subclasses can use it.

Overloading has one cost. `serve(null)` now matches both `HttpHandler` and `byte[]` and won't compile, so TabsTest's failing-feed test has to cast to `(byte[]) null`. Any other caller passing a literal null needs the same cast, so I should search for them. The existing suites should still pass unchanged. New tests should cover a 3xx with Location being followed, and per-path responses.